The account module needs a page where a user can set their email address, reachable at the route /mine/account/set_email. Today no such page exists, so routing there fails. The page must open with its presenter injected, the way the welcome and used-phone pages do.

Right now DaggerAccountComponent handles only UsedPhoneActivity and WelcomeActivity. For each one it sets mPresenter through FBaseActivity_MembersInjector.injectMPresenter, using a presenter factory's newInstance(). The new SetEmailActivity will extend the same base. If its component entry point is not filled in, its presenter stays null, and the first call into the presenter after onViewClicked on tvNext would crash. So I am adding inject(SetEmailActivity) to the AccountComponent interface and implementing it in the component. The implementation passes AccountPresenterFactory.newInstance(), since setting an email is an account operation. I am following the existing per-activity override pattern and not writing a generic injector, so the component stays consistent with its siblings.

Other pieces have to change with it: the route registration, the view binding for inputView and tvNext, and the activity itself. It still needs a check that the activity actually calls the component's inject. A test should open the route and assert that mPresenter is non-null and of the account presenter type.